The registration auth flow still calls the old message and navigation methods, `showMessage` and `replaceFragment`, while the rest of the screens now go through the unified dialog helper and the activity's fragment-showing method. The auth-success path should use the same API, so that the retry message and the move to the terms screen behave the same everywhere.

Today `ProceedAuthTask.run` checks `settings.matchesServerUrl(settings.getEncryptedPassword())`. If it matches, it shows the retry label through `dialogHelper.showMessage(R.string.label_for_retry, false)`, sets the connection state to `TermsDone` and subscribes to account events. If not, it moves to `TermsAgreementFragment` through `activity2.replaceFragment`. The sibling handlers (`AuthResultHandler2`, `CancelClickListener2`) are moving to `showMessageWithOptions` and `showFragment`. This task repeats the same branch as `AuthResultHandler2`, so it has to move with it, or the two success paths drift apart.

I pass `null` as the callback to `showMessageWithOptions`. The old call had no follow-up, and the state change and subscription still run right after, in the same order. I need to check that `showMessageWithOptions` accepts a null runnable. I also need to check that `showFragment` does the same replace-style transition, including the back stack, that `replaceFragment` did. A test should cover both branches: the message is shown and the state becomes `TermsDone`, or the terms fragment is shown.